The playlist screen is broken. Creating a playlist from the add dialog doesn't reliably take effect. Tapping a playlist row doesn't open its song detail screen. The swipe-delete action doesn't remove the playlist. Users should be able to add a playlist and see it saved and listed, open a playlist's songs, and delete a playlist so it is gone from both the list and storage.

In the add-playlist dialog callback, the closing brace and paren that end the anonymous listener object sit after the outer blocks instead of right after the confirm handler. So the nesting around `.show()` is wrong, and I close the object inside the callback instead. The child-click handler switches on `R.id.iv_change` and `R.id.tv_delete`. Those probably no longer match the row views, which are likely `llContent` and `tvDelete` now, though the item layout needs a look. So neither branch ever runs. After a delete, the code calls `viewBinder?.setText` with the playlist time. That looks wrong for a swipe row. What I want is to close the swiped layout for that key, so I use `closeLayout` with the same time string. I keep the keying as it is rather than switching to position, because positions shift after `removeAt`.

I also need to check that the adapter registers these ids as child-click views, or the clicks never reach the listener. A test should cover the whole flow. It creates a playlist through `rl_add`, `et_name` and `tv_confirm`, then checks the item count and the stored order. It taps `llContent` and checks that SongDetailActivity gets the title, type "song", the index and the songList extras. It taps `tvDelete` and checks that both storage and the adapter drop the row.